The component that wires up the opened-contract view stores its pass-through providers in fields whose names do not match what they hold. settingsProvider holds the UserController, formatterProvider the ContractManager, syncerProvider the NotificationService, and so on. The nearby comments about assignment order, and the getUserController accessor, inherit the same misleading names. Anyone checking what the presenter factory captures, or why order matters, has to translate every name back to its type. Each field should be named after the type it provides, with the comments matching, and behaviour should stay exactly as it is.

Right now the component keeps eight private Provider fields for services that come from the core component. Their names have no link to their types. syncerProvider holds the NotificationService, calculatorProvider the InfoRepository, formatterProvider the ContractManager, validatorProvider the EquipmentService, navigatorProvider the ProductRepository, repositoryProvider the GeographyService, and settingsProvider the UserController. Only updateManagerProvider, wxHandlerProvider and presenterBaseProvider are named for what they provide. In initialize, each field gets its matching factory, such as ContractOpenedViewComponentUserControllerFactory into settingsProvider. So the factory class names are correct and only the field names mislead.

This matters most in initialize, where order is the whole point. A comment there warns that the presenter factory captures presenterBaseProvider and settingsProvider, and that assigning them later would hand it null. The presenter is built through ContractOpenedPresenterFactory.create with presenterBaseProvider and settingsProvider, wrapped so the first presenter is kept. Someone reading this would reasonably think the presenter depends on some settings object, when it is really the UserController. getUserController returns settingsProvider.get() for the same reason. The code is correct, but it reads wrong.

I'm renaming each field after its type in lower camel case: userControllerProvider, updateManagerProvider (unchanged), geographyServiceProvider, productRepositoryProvider, equipmentServiceProvider, contractManagerProvider, infoRepositoryProvider and notificationServiceProvider. I considered renaming the factory classes instead, or adding a comment beside each field. The factory names are already right, and comments beside wrong names would only add noise. presenterBaseProvider and wxHandlerProvider keep their names, since they are not part of this mismatch. Keeping the change to names alone keeps the risk near zero.

The fields are private, so the rename stays inside this class. Every use has to move with it: the declarations, the assignments in initialize, the presenter factory argument, the return in getUserController, and the comment about order, which must now name userControllerProvider. I'm keeping the order of assignments exactly as it is. The providers are still assigned before presenterProvider, and presenterProvider before viewInjector, because the warnings in the comments still hold. No type, factory or public method changes, so callers see nothing different.

The same mismatch runs through the sibling components that share this layout, such as ContractOpenedListComponent2, DaggerSelectImagesComponent and DaggerAboutAppComponent. ContractOpenedListComponent2 uses the same misleading names and the other two use their own, so I'm making the same rename there, so that the same service is called the same thing everywhere. In those files the factory or provider class names stay as they are, even where they are odd, such as RepositoryProvider. Renaming those classes is a separate, wider change. Any other component in this family probably needs the same look.

Because nothing should behave differently, a test should hold the current contract rather than find something new. getUserController should return the UserController the builder's core component supplies. Two views injected by one component should get the same ContractOpenedPresenter instance. The presenter should receive a non-null UserController and BidsActivityPresenter, which guards the ordering the comments warn about. If those already pass, a clean compile plus the same passing tests is enough.